CloudUtil builds its shared request queue through `h.a`, a helper whose name says nothing, and DnsUrlRewriter implements a similarly opaque interface. Both should use clearly named queue-construction and URL-rewriting types from the networking library, so the code is readable and maintainable without changing behaviour.

Today CloudUtil lazily creates `requestQueue` on first use by calling `h.a(context, null, new DnsUrlRewriter(), WellebexSSLSocketFactory.getWellebexSSLSocketFactory(context))` and keeps it for the process. What `h` and `a` mean is unclear from the names. I am switching to `Volley.newRequestQueue` from the toolbox package with the same four arguments in the same order, so the one-time creation, the DNS rewriter and the SSL socket factory stay as they are. I am not wrapping the old call in a local helper, because that would still hide what is being built.

DnsUrlRewriter has to implement `HurlStack.UrlRewriter`. Its `rewriteUrl(String)` override should still match that interface. I still need to check that the rewriter type `newRequestQueue` expects is the one DnsUrlRewriter now implements, since the two live under different package prefixes. A test should confirm the queue is built once and that URLs still go through DnsUrlRewriter when DNS parsing is on.